The floating-window launch flags and the default pie orientation are written as bare numbers, so a reader cannot tell which intent flags or which gravity they mean. They should be stated in terms the Android framework defines, with exactly the same behaviour as today.

Right now `FLAG_FLOATING_WINDOW` in `Constants` is built by ORing 0x00002000 and 0x00001000. Those values are `Intent.FLAG_ACTIVITY_RETAIN_IN_RECENTS` and `Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT`, so I will write it as those two framework constants and import `android.content.Intent`. The resulting int is the same. Likewise, `getPieOrientation` in `PreferenceHelper` defaults to 80, which is `Gravity.BOTTOM`, so that default gets the named constant and a `Gravity` import. I could declare my own named ints in the interface instead, but that would duplicate the framework values. Using the real names ties the meaning to the source.

Since these are compile-time constants they get inlined, so older runtimes see the same numbers. `FLAG_ACTIVITY_LAUNCH_ADJACENT` does need a compile SDK new enough to define it, and I still need to check the build configuration for that. A test should pin `FLAG_FLOATING_WINDOW` to 0x3000 and the stored-orientation default to 80, so the value stays the same.